Our observers and runnables keep casting the result of the activity's getBinding() to the concrete binding type (ExhibitorCardBinding in the video call and room code, MainDrawerBinding in the navigation code) every time they touch a view. The casts make the raise-hand, room-title and user-list code hard to read. They also mean a mismatch between an activity and its binding only shows up at runtime, as a ClassCastException. Callers should get their activity's own binding type straight from getBinding(), with no cast. Everything users see must behave exactly as it does now.

In the raise-hand success path, each access to headerBinding.rootLayout and headerBinding.galleryIcon wraps callActivity.getBinding() in an explicit ExhibitorCardBinding cast. There are three such casts in each of the two short branches. The code uses callSessionId as a toggle. When it equals "ON" (ignoring case), the root layout is tagged "REQUESTED", the toggle flips to "OFF", the icon is tinted white and the layout gets an accent-coloured gradient. Otherwise the layout is tagged "NOT_REQUESTED", the toggle flips to "ON", and the icon and background take the primary font and primary colours, with "#172DE3" as the fallback. The casts probably exist because getBinding() is declared on a shared base with a general binding return type, so every caller has to narrow it by hand.

The fix is to make the accessor carry the concrete type, so that getBinding() on this activity already returns ExhibitorCardBinding. Making the base activity generic over its binding is probably the cleanest way, but I still need to check how that base is declared and which activities extend it. I could cache one cast in a local variable at the top of each method. I'm not doing that because it only hides the cast, and a wrong cast would still fail at runtime instead of at compile time. Once the type is right, the casts simply go away and the behaviour stays as it is.

The same cleanup applies elsewhere. VideoCallRunnable and RoomResponseObserver set the recycler adapter, the title text and the header content visibility through the same cast. NavigateResponseObserver casts to MainDrawerBinding for ivBookmark, tvLabel3 and layNavLogout, so that owner's activity needs its own binding type too. While I'm in those files, I'll drop the redundant (String) casts on literals passed to System.out.println. Any other callers that still cast will keep compiling, so I should search for leftover casts afterwards instead of assuming they are all gone.

No logic changes here, so the main check is that everything compiles with no casts left. A test of the raise-hand toggle should confirm that both branches still behave as before. Starting from "ON", a success should set the tag to "REQUESTED", leave callSessionId at "OFF" and tint the icon white. Starting from anything else, it should set "NOT_REQUESTED" and flip callSessionId back to "ON".